The math panel composables no longer line up with the reworked view-model layer. The menu data source and the measure view model now expose their math statistics and limit state, and the statistics and limit lists, as plain observable properties, not getter functions. The vertical math panel and its preview need to read that state the same way so the screen builds again. The single-line statistics cell should also be usable from other screens instead of being private to this file.

Right now MathContentVertical reads the stat and limit toggles through menuViewModel.dataSource.getMathStatState() and getMathLimitState(). It reads the SCPI lists through measureViewModel.getStatisticList() and getLimitList(), and observes each with observeAsState(). The preview flips both toggles to true through the same getters. The wider refactor replaces these accessor functions with properties, as it does for isMathDBAndDBMEnable and isFocusMode elsewhere, so these call sites have to follow. I could keep thin getter wrappers on the view models so this file stays untouched. That would leave two ways to reach the same LiveData, against the direction the other screens are taking, so I'll point this file at mathStatState, mathLimitState, statisticList and limitList directly.

Behaviour should not change. observeAsState() is still called without an initial value, so each state reads null until its LiveData emits, exactly as before. The preview assigns .value = true, which only works if the data-source properties are exposed as mutable LiveData, and I still need to check their declared type. StatisticalItem goes from private to public. It keeps the 13.sp white text and maxLines = 1, so long values are still cut instead of growing past the cell height. Probably another composable is meant to reuse it, and that caller still needs a look. The file has to compile against the new API. The preview should still render both the statistics row and the limit row.